This activity, like its sibling Website activities, calls Android support-library code through short, unclear names such as `g.b`, `a_2` and `c.a`, with argument lists that don't match the public API. It also calls shared helpers by names that no longer match the common helper classes. So it neither reads clearly nor lines up with the other activities. The activity should use the support library's public, readable API and the same helper names as its siblings. Behaviour must stay as intended: the refresh spinner, the location-permission prompt with OK/Cancel, the offline dialog with Retry/Cancel, and URL handling.

The activity talks to the support library through identifiers whose meaning is unclear. `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)` toggle the refresh indicator. `android.support.v4.content.a_2.checkSelfPermission` checks location permissions. A chain of `android.support.v7.app.c.a` calls, `.a(...)`, `.b(...)` and `.c()`, builds the permission and offline dialogs. It also calls helpers by names that the sibling activities are moving away from: `activityHelper.isParentReachable`, `NavigationHelper.getNavigationId`, `IntentHelper.openAppUri`, `UriUtils.getDisplayUrl`, `UriUtils.isLocalUri`, `UriUtils.formatDisplayUrl` and `IntentFactory.getReplacementUri`. The sibling activities show the target names: `isReachable`, `ThemeResolver.resolve`, `ContextCompat`, `AlertDialog.Builder` and `MenuItemCompat.setActionView`. I'm bringing this class in line with them.

For the support library, I map each opaque call to its public equivalent and make the missing arguments explicit. The refresh indicator becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` when loading starts in `updateRefreshIcon`. When `onPageFinished` runs, it becomes `setActionView(refreshItem, (android.view.View) null)`. There are overloads taking an int layout and a View, so I cast the null to make the intended one explicit. Permission checks go through `ContextCompat.checkSelfPermission`. The existing rule stays as it is: if either fine or coarse location is not granted, the answer waits for the runtime request.

The geolocation dialog previously passed the shared listener to `.a` and `.b` with no visible label. With the real builder I need `setPositiveButton(android.R.string.ok, buttons)` and `setNegativeButton(android.R.string.cancel, buttons)`, plus `setMessage(msg)`, `setOnCancelListener(onCancel)` and `create().show()`. The same `buttons` listener handles both, and it must still tell them apart by the `which` argument; I should check that it does. The offline dialog maps the same way. The title is "No Internet connection" and the message is "Please check your connection and try again." Retry reloads `currentUrl` when it is non-null, and Cancel dismisses the dialog. The guards on `resumed` and `isFinishing()` stay ahead of it.

For the helpers, I could keep local wrappers under the old names, but that would leave this class out of step with the others. So I call the shared names directly: `isReachable(this, "material")`, `ThemeResolver.resolve(this)` for the navigation id when it is still -1, `IntentHelper.openUri`, `UriUtils.toDisplayString`, `UriUtils.formatForDisplay` and `IntentFactory.toExternalUri`. The one spot I want to look at closely is `isLocalUri` becoming `isWebUri`. Under the comment "Never handle our special URIs", it decides whether to return false and let the WebView load the page. It also decides which failure toast is shown. I need to confirm against the helper that `isWebUri` makes the same decision, and not just the same name change, before relying on it.

Other places need changing too. The sibling activities, and probably more besides them, need the same renames. The helper classes must actually expose `isReachable`, `resolve`, `openUri`, `toDisplayString`, `formatForDisplay`, `toExternalUri` and `isWebUri` with matching signatures. Otherwise the build breaks, so those classes still need a look.

A test should check several things. The project compiles. The refresh action view appears during loading and clears in `onPageFinished`. The location prompt shows OK and Cancel, and each maps to the right callback outcome, with cancel handled by `onCancel`. The offline dialog's Retry reloads the last URL. The failure toast for an app URI, or for a replacement URI, shows the display string of the correct URI. Special URIs are still left for the WebView to load, with `lastLoadedUrl` updated.